The settings screens crash if the user leaves a screen while a save request is still in flight. On the notification settings screen, and the similar screen-setting pages, the server's response arrives after the fragment has been detached. The callback then still tries to show the "saved" toast, and on the screen-setting pages it also tries to close the activity, which throws. Leaving a settings page early should never crash the app. The saved data should still be stored locally, and no feedback should be shown to a screen that is gone.

In the notification settings fragment, every save goes through DataRequester.requestUpdateMemberProfile, and its OnResponseDtoPrepared callback runs whenever the network answers. In all four places the callback calls getString(R.string.string_common__saved) and Toast.makeText(getContext(), ...) unconditionally. Once the fragment is detached, getContext() returns null and getString throws IllegalStateException. So a user who backs out quickly hits a crash in the response handler. The screen-setting fragments have the same pattern, and they also call getActivity().finish(), which would hit a null activity.

The smallest fix is to guard only the context-dependent statements with isAdded() and keep setLocalData(dto) unconditional. The server has already accepted the change, so the local copy should still be updated even if nobody is looking.

I considered cancelling the request in onDestroyView, or passing an application context to the toast. Cancelling needs support from DataRequester, which I would have to check, and it risks losing the local update. An application context would still show a toast for a screen that is gone, and getString would still fail.

In the first notification callback, the setEnabled calls on more__noti__btn_ban_start_time and more__noti__btn_ban_end_time come before the toast. That block may need a look too, since the views could be stale after onDestroyView. I'm leaving them alone because they don't need a context.

A test should complete a save callback after the fragment is removed and assert two things: there is no exception, and setLocalData still ran. It should also confirm that the toast appears, and on the screen-setting pages the activity finishes, when the fragment is attached.